The theme's colour entries (success, alert, info, accent and the one used for the backup-stopped and not-signed-in notice) are typed as `BackupSettings`, which suggests backup configuration rather than a colour role. The type should carry a name that matches its purpose, so the code says what these values are.

Here the notice code reads `scheme` from the `settings` field of the `SpacingHolder` it gets through `composerText.consume(TypographyKey.local)`. It declares that value as `BackupSettings`, even though it only supplies colours for the icon, title and body. The same type shows up as the `success`, `alert`, `info` and `accent` roles in the subscription banners, the stock and expiry badges, the profit line and the status badge. So the misleading name comes from the type itself, not from this one site. Java has no type alias, so the fix has to be a rename of the type, not a local workaround.

Renaming it to `ColorRole` touches every declaration, cast and signature that uses it. That includes the casts in the render and click lambdas and the `ColorSwatchLabel` parameter, and any use I miss breaks the build. The field is still called `settings`, and a local in another file is still `backupSettings`; both probably deserve a look. The check is that everything compiles and behaves as before. In particular, a blank or null owner email must still pick `backup_not_signed_title`, and any other value must pick `backup_stopped_title`.